When the device rotates, or the system restores the process while the permission dialog is open, the dialog comes back blank. It has no title, no button labels and no working callbacks, and the user is left with a dialog they can't cancel. After a system recreation the dialog should close itself instead of lingering empty.

Today PermissionDialogFragment takes its texts and button callbacks from its Builder and keeps them only in memory. When the activity is recreated, the FragmentManager restores the fragment through its no-arg path. In onViewCreated it then looks up tv_positive, tv_negative, tv_title and the rest and fills them from fields that are now empty, so the dialog shows blank. Callbacks are lambdas into the old host and can't go into a Bundle. Keeping only the texts would still leave buttons that do nothing. The simplest honest fix is to see that savedInstanceState is non-null in onViewCreated, call dismiss(), and return before touching the views. The caller can show the dialog again if it still needs the permission.

The test builds a FragmentActivity with ActivityController and shows the dialog under the tag "permission". It idles the main looper, calls recreate(), idles again, and asserts that no fragment with that tag is left. The existing cases for a freshly shown dialog should keep passing, since savedInstanceState is null for them.